The navigation menu binding names its six menu entries with generic layout names such as buttonLayout, bannerLayout, optionLayout, itemLayout, subLayout and footerLayout. None of these names says which entry it is. The entries are corporate analysis, introduction, interview, talk, TV and test. Code that wires clicks or fades the panels is hard to read and easy to get wrong. I want each field named for the entry it represents. Tagging, click handling and fading should behave exactly as before.

When the listener dirty bit is set ((j & 3) != 0), the binding gives one shared onClickListener to cardView, the six menu layouts and bottomLayout. During construction it also clears the mapping tags on those views. The behaviour is fine, but the field names do not say what each view is. I will rename the six layouts in ItemBaseBinding2 after their menu entries, which makes the code that uses them readable. I will not add alias fields next to the old names, because that would leave two names for the same view. The rename goes into the fields, the constructor parameters and the assignments. In NavigationMenuBinding I keep the same views in the same positions, so only the names change. I also add a small getClickListener accessor on the base class.

The main risk is a wrong mapping. Every old name has to turn into the new name for the same view, and the constructor is positional. Whatever passes the views into it probably needs a check that the order still matches. PanelFadeListener also changes: its six alpha assignments, applied when hidePanels is false, move to the new names. One of them currently reads headerLayout, and it becomes btnTest; I still need to check that this stays consistent. Other users of the old names need updating too. A test should confirm that each of the six views gets the click listener and that the fade changes exactly those six plus bottomLayout.